CircleCropTransformation refers to Glide's bitmap pool through the unclear type name `c4.e_2` and the method `d`, in a file that otherwise uses Glide's normal names. The file should use Glide's real public API names so it compiles against the Glide library and is readable to whoever maintains it.

Right now `circleCrop` and the overriding `transform` take the pool as a `c4.e_2`, and `circleCrop` gets its target bitmap with `pool.d(size, size, ARGB_8888)`. The class extends `BitmapTransformation`, so `transform` must match Glide's abstract signature, which takes a `BitmapPool`. With the unclear type, the override probably doesn't match the real parent. The fix is to use the fully qualified `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` in both signatures and call `pool.get(...)`. I'm qualifying inline rather than adding an import, to match how the sibling transformations are being updated.

Behaviour stays the same. The existing null check on `source` and the fallback that creates a fresh bitmap when the pool returns none both remain. The same renaming is also needed in the gradient, color-filter, blur and RenderScript transformations, and in ImageLoader's option builders, so everything agrees. A test should at least check that the class compiles as a `BitmapTransformation` and returns a square, circle-cropped bitmap sized to the shorter side of the input.